The P2P grant code in UnionP2pUsage is hard to read because its local variable names say nothing about what they hold. In tryLockP2p, waitP2pGranted and the onP2pInUse callback, names such as completableFuture, ret, th, excl and ch force the reader to trace each one back to learn what it means. I would like these names to describe their roles: the pending grant future, whether the grant was received, the holder that is using P2P. Behaviour must not change at all, including log output. The goal is that the locking and waiting logic can be reviewed without guesswork.

tryLockP2p copies this.grantFuture into a local named completableFuture. It starts a new request only if that copy is null or done. When lock.requestTryLock throws, it catches the Throwable as th, logs it, and completes the future with FALSE. waitP2pGranted copies the same field and waits up to 5 seconds on get. It stores the outcome in ret, logs it, and returns it. The onP2pInUse callback then uses excl for the wait result and ch for the lock holder. When excl is true, ch is NONE_HOLDER. Otherwise it is lock.getCurrentLockHolder(). The callback passes both to callback.onInUse.

The logic is fine. The problem is that ret, excl and ch tell the reader nothing, and completableFuture and th just repeat their types. I will rename them to future, t, granted, exclusive and holder, so each name says what the value means at that point. I am keeping the local copy of grantFuture. Reading this.grantFuture directly at each use might look simpler, but the copy reads the field once before the null and isDone checks. Changing that is a behaviour question and does not belong in a rename.

The log messages must stay byte-for-byte the same, because someone may be grepping for them. waitP2pGranted still logs "ret=" even though the variable becomes granted. onP2pInUse still logs "exclusive=" and "usedBy=". I am not touching method names, fields, or the NONE_HOLDER constant. None of these locals can be seen outside their methods, so nothing else needs to change. The same naming cleanup is happening in other parcelable and binder classes. Those are independent of this file.

No new test is needed to describe new behaviour, since there is none. Existing tests, if there are any, should pass unchanged. They should pin down four things. A second tryLockP2p call while a future is still pending does not issue another request. A throwing requestTryLock makes waitP2pGranted return false at once rather than after the 5-second timeout. A granted lock reports exclusive with the NONE_HOLDER tag. A denied lock reports the current holder's tag. The build should compile cleanly, which checks that no renamed variable was missed.